Activities pass result and request codes up the screen stack as bare numbers: 101, 102, 55, and in places 53 and 60. The meaning of each number lives only in scattered comments, so a typo can quietly break back-navigation. The codes should have one shared, named definition that every screen uses.

In AlignerStart, onCreate sets a default result of 55. The button listener launches AlignerArches with request code 101. onActivityResult forwards a 102 result upward and finishes, but only when the request code is 101. The same literals recur in TreatmentSelect, AlignerArches, AlignerBegin, AlignerList, AptSetTime, TakePhotoPreview and RequestAptSchedule. Each activity checks for 102 and passes it to its parent, so the whole chain depends on everyone using the same integers. I'll put them on App as constants: FINISH_RESULT for 55, MAIN_MENU_CODE for 101, MAIN_MENU_RESULT for 102, plus FINISH_REQUEST_APT and RETURN_TO_DATE_SCREEN for 53 and 60. Per-class constants would only duplicate the problem.

This is a pure rename. The values must stay the same and the branch order in each onActivityResult must not change. There are two cases to take care with. AlignerList deliberately overrides its default result with 102. The comment in AlignerStart still mentions 101 and 102, so it needs a look. Screens not covered here probably need the same sweep. A test should confirm that the constants keep their numeric values and that backing out still returns each result to the right parent.